When the server's tracker response comes back without a tracker list, tracker syncing should not crash. A missing list should count as no trackers: nothing gets updated for an account that already has trackers, and an empty set is stored for one that has none.

Right now `IssueTrackerManager.update` takes a non-null `List<Tracker>`. Across the code base, data from the network or other mappers is starting to be treated as possibly null (`HistoryMapper` now takes `List<Tracker>?` and uses `?.forEach`), so callers will hand over a nullable list. I'll widen the parameter to `List<Tracker>?`. When `count()` is above zero, a null list simply means there is nothing to update (`trackers?.forEach`). When the account has no trackers yet, I'll call `save(trackers.orEmpty())` so the insert path never sees null. Another option is to return early on null in both branches. I'd rather keep the existing control flow and let `save` handle an empty list, though I still need to check that `save` copes with an empty list.

Separately, `count` calls `SugarRecord.count` with a single string for the where-args. I'll make the generic type explicit and pass `arrayOf(...)`, so the call matches what is probably the vararg/array signature. Tests should check that a null input, with and without existing trackers, neither throws nor writes anything.